When the exception-log endpoint itself answers a report with code 6000, that answer is sent back as another exception report. The reports can then feed on themselves and keep flooding the server. Reporting should happen once per original failure. A 6000 reply to a report must not trigger a new report, but failed replies should still count toward App.errorNum.

Right now exception() sends the log through showRequestWithoutBody, the same helper every other call uses. The doc comment says its failed replies count toward App.errorNum. The fix implies that showRequestWithoutBody also passes 6000 replies back into exception(), though I should confirm that in the helper. If so, a 6000 reply to the report re-enters exception(), which posts again. If the log endpoint keeps answering 6000, this becomes an endless chain of requests. I don't want to add a flag to showRequestWithoutBody, because it is shared and a parameter for one caller would leak into every call site.

Instead, exception() will subscribe to shwoExceptionLog itself. It uses the same io and main-thread schedulers. On code 200 it calls onSuccess, otherwise onError, and it always calls setErrorNum(t.getCode()) so the error counting stays. It never calls exception(). Throwables go to onError through NetLoaderExceptionHandle.handleException unless App.isServerError is set, which probably matches the helper, so I should check that. The callbacks stay empty. A test should check that a 6000 reply to the log post makes exactly one request, and that a non-200 reply still updates App.errorNum.